The lead-manager component and its sibling components declare their providers and injectors with short, unexplained type names: dkj, dfg, dfi, dfl, dfh, and ano for the JSON parser. Nobody can tell from reading the code what contract a field has, whether a lookup is null-checked, or what the parser actually is. I want these components and the LeadManagerDrillDownPresenter members injector to use the standard dependency-injection and Gson types under their real names, with the same behaviour: the same providers, the same null checks and messages, and the same wiring. Then the code reads and type-checks against the libraries it actually depends on.

Today LeadManagerComponent holds four fields typed dkj<…> and one typed dfg<LeadManagerDrillDownPresenter>. Each provider is an anonymous dfi subclass that copies builder.appComponent and, on every a() call, returns dfl.a(value, "Cannot return null from a non-@Nullable component method"). The config-store provider is typed ano and returns appComponent.jsonParser(). It is unclear what these names mean. From their use, dkj works as a provider, dfg as a members injector, dfi as a factory and dfl.a as a not-null check with a message. The parser the presenter uses to read title keys is Gson. The names make the wiring hard to follow and tie it to types that say nothing about their role.

I will type the fields as javax.inject.Provider and dagger.MembersInjector, subclass dagger.internal.Factory in each anonymous provider, and call Preconditions.checkNotNull with the same message string. The ano parser becomes Gson. I am not adding any wrapper or alias layer, because that would just put new opaque names on top of the old ones. Each provider keeps its current behaviour: it captures appComponent once and asks it again on every call, with no caching. The overridden method keeps the name a(). I still need to check that this matches the method Factory and Provider actually declare, and that Preconditions resolves in this package or needs an import.

This cannot be done in one file. LeadManagerDrillDownPresenterMembersInjector must take Provider<Gson> and return MembersInjector from create, or the component will not compile against it. ReferralFlowComponent and VehicleOptionsComponent get the same renaming. VehicleOptionsComponent also has a dfh.a wrapper, which becomes DoubleCheck.provider. Other files probably use these names too and need the same pass. The comment above providesConfigStoreProvider still says "typed ano", so I should update it to say Gson.

A test should build the component with a stub DostActivityComponent and check a few things. Injecting a LeadManagerDrillDownPresenter should fill all four fields from the stub. If any component method returns null, injection should fail with exactly "Cannot return null from a non-@Nullable component method". Each provider call should reach the component again rather than return a cached value. The members injector should also keep its argument order: analytics, experiments, config, then referrals.